This refresh base class is meant to serve fragments, but it currently extends an activity base and talks to the refresh layout through unclearly named types and methods (f_2, Z(), w()). It should behave like the other refresh bases in the project: a fragment base whose finish-refresh and finish-load-more helpers use the readable SmartRefreshLayout API, so subclasses are consistent and easy to read.

Today BaseRefreshPresenter extends BaseMvpActivity and exposes a provideRefreshLayout() hook that returns null by default. finishRefresh calls Z() on the returned f_2 and finishLoadMore calls w(). What those names stand for is unclear from the code. The sibling fragment base RefreshMvpBase already extends RxMvpBaseFragment, and the activity bases are moving to RefreshLayout with finishRefresh()/finishLoadMore(). So I'll rebase this class on RxMvpBaseFragment, import RefreshLayout from the api package, and call the named methods. I'll also rename the hook to getRefreshLayout() so every base class offers the same override point, rather than keeping a one-off provideRefreshLayout.

The null default has to stay, so both helpers remain no-ops until a subclass supplies a layout. The rename and the new superclass affect subclasses. Any that override provideRefreshLayout probably need updating; if one lacks @Override, its layout would be silently ignored. Any subclass written as an activity needs a look. A test should pin down two things: the null default does nothing, and an overriding subclass gets finishRefresh and finishLoadMore routed to the matching layout method.